The shopping browse test drives all four market types (International, Local, Plaza, Other) down to a product page. Each time it checks the product's name, price and description and waits for Picasso to hand over the image. That makes it the slow, repetitive part of the suite. The buyer login test also checks the raw email and telephone stored in "buyer_data" preferences, which are internal details. I want every market type's list still checked to show only markets of that type, but only one full walk to a product page, and the login test should end at the dashboard.

Right now `browsesEachMarketTypeDownToAProduct` loops over a table of four shops. For each one, `openProduct` builds a fresh `BuyerDashboard2`, checks the first name, clicks through `MarketType` to `MarketList`, and taps the named market. Then it checks that every row's `desc2` equals the type and taps through `SellerList` and `SellerProductList` to `ProductDetail`. After that the test asserts three text fields and polls the main looper in 250 ms steps until the image is a `PicassoDrawable`. The per-type check that matters, that a market list holds only its own type, is tangled with a long walk and an image wait that prove the same thing four times.

I want to split `openProduct` so that the dashboard-to-`MarketList` part is its own static helper, `marketList(type)`. That helper keeps the `firstname` check and the check that every row has that type, and it returns the activity. `openProduct` then calls it and does the three taps down to the product. The browse test calls `marketList` for International, Local and Plaza. It does one full `openProduct` for Other → Weekend Farm Stalls → Grace → Eggs and keeps the Eggs name, price, description and Picasso assertions. The type check for Other still runs because `openProduct` goes through the same helper. So all four types keep their list check, and only one product page and one image load are paid for.

There is an edge case here. In the current code, the tap on the market row comes before the type loop, and that tap probably waits for the row to show up. That means the loop never ran against an empty adapter. Once the helper no longer taps, a list that is empty or not yet loaded would make the loop pass without checking anything. So the helper has to `Backend.await` a non-null adapter with more than zero items before looping. Without that, a broken market query for a type would look like success. I'm not checking here that the named market is in the list for the three types that aren't drilled into. The Other case still covers that through its tap.

One option is to keep the four-row table and just drop the image wait for three of them. But the seller and product taps and the detail text checks would still repeat with no new coverage. Another option is to assert that specific market names appear in each list. That would tie the test to fixture data more than the type check already does. Splitting along the existing activity chain keeps `openProduct` intact for the other tests that use it, such as the `addToCart` flows.

In the login test, I'm dropping the check of `email` and `telephone` in the `buyer_data` preferences and just waiting for `BuyerDashboard2` via `next`. Its comment ties it to what `ProductDetail` sends. If that matters, it probably belongs where that data is actually used, and I should check whether a purchase test covers it. With that gone, the `SharedPreferences` import becomes unused and should go. The role tests for job providers, dispatchers and errand runners are moving toward checking exact state and local government in their own preferences, so this file isn't alone in reshaping what login asserts.

The test should pin down three things. Each of the four types opens a non-empty market list whose rows all show that type. The Other/Eggs product shows the right name, price of 3800, and description. And its image ends up as a Picasso drawable.